Some Gson deserialization call sites, such as where the ClearCacheConfiguration is read and where DeviceConfig builds its SystemConfig, wrap `fromJson` in explicit casts that do nothing. They add noise and draw redundant-cast warnings. The code should read cleanly, with parsing and error handling unchanged.

In `ClearCacheConfigReadTask.run`, the "ClearCacheConfiguration" JSON object is serialized to a string. It is then passed to `new Gson().fromJson(clearCacheConfiguration, ClearCacheConfiguration.class)`, and the result is cast to `ClearCacheConfiguration` before it reaches `onFinish`. The cast is redundant because the `Class<T>` overload of `fromJson` already returns `T`. The same pattern shows up in `DeviceConfig`, where the result is cast to `SystemConfig`. The callback cast to `ClearCacheSyncFinishCallback` is a different matter. `syncFinishCallback` is probably declared as a more general type, so that cast does real work and I keep it.

I drop only the result cast and leave the rest of the statement as it is. The catch for `JSONException | JsonSyntaxException` and the error branch don't change, and runtime behaviour is identical. The generic return type already checks the type at compile time, so the cast added nothing at runtime either. Other files use the same redundant pattern and still need a look. No new test is needed, though existing tests of valid and malformed configuration parsing should pass unchanged.